The event list row holders and the history stats screen style their cards from colour fields, and the palette names they use are out of line with the rest of the app. The holders also use an older font-helper location and an older sport field on the models. All of them should read one shared palette and the current helper, so that day and night colours stay consistent across screens.

Right now CompactEventViewHolder sets its card colour once at construction from ThemeColors.nightCompactCard or dayCompactCard, depending on PredictOr.nightMode. It imports that class from app.theme and imports FontUtils from app.util. In bindTeam it checks item.sport before falling back to item.category. The other holders, and HistoryStatsFragment, reach the same palette under different names, and the fragment uses opaque fields whose meaning is unclear. I want one place that holds the palette values, with names that describe the role of each colour. PredictOr.applyTheme is probably where they get set. That place is the ThemeColors class nested in AppTheme.

For the compact row the matching roles are cardBackground at night and lightBackground by day. That is also what the history cards use, so the compact row and the stats cards will now share one colour. The FontUtils import moves to app.shared.common.util. The sport check reads sportType, which the EventGroup model needs to expose. The branch that clears the icon for recycled rows with neither sport nor category stays as it is. EventViewHolder and FeaturedViewHolder need the same renames, and so does the fragment. A test should pin the card colour in both modes and check that a row with neither field ends up with no icon.